Two checkout problems need fixing. First, when a shopper types a guest e-mail, goes Back, and then signs in, the order summary and the order itself still carry the guest address instead of the account's. From the summary, the "edit customer information" link does not lead back properly after this sign-in route. Second, the arrival time the time picker writes into the flight form probably loses its zero-padding for single-digit minutes (9:05 appears wrong). Orders should go out with the right e-mail and a correctly written arrival time, and the checkout tests should prove both.

Today the signed-in checkout test opens checkout, signs in at the customer step, and submits. Nothing checks which e-mail the summary shows. A comment in the test accepts that "the order's e-mail is not the account's" and that the server finds the order through the user's cart. That comment papers over a real defect. The summary and the order read the e-mail from the "CheckoutDetails" preferences. A guest address typed at the customer step lands there and stays. When SignInAsyncTask signs in with checkoutFlag set, it moves on to SCBillingInformationFragment without touching "CheckoutDetails", so the stale guest address survives.

The fix in SignInAsyncTask is to write the account's "mail" into "CheckoutDetails" under "Email" before billing is shown. The summary and the order then agree with the account. I prefer this to having the summary fall back to "UserDetails", because the order code already reads the checkout details. Writing the right value once, at the point of sign-in, keeps the summary and the order in step.

The summary's edit link is the second piece. It probably pops the back stack to an entry named after the billing fragment's class. The sign-in route currently adds billing to the back stack with a null name, so that pop finds nothing to return to. Naming the entry with scbif.getClass().getName() keeps Back from billing to the sign-in screen working, and gives the edit link something to pop to. I still need to check how the summary's link pops, to confirm the name it expects.

The test has to reproduce the failing path exactly. It opens checkout, enters "guest@mail.example", presses Back, waits for SCUserInformationFragment, and signs in. On the summary it asserts that emailTV shows the account's EMAIL. It then clicks editCustomerInformationTV, waits for SCUserInformationFragment to come back, continues to the summary again, and submits. The order checks that follow (total, product name) stay as they are, but the old comment excusing the mismatch goes, since that mismatch is exactly what is being fixed.

For the arrival time, the flight data used to expect "14:30". A two-digit hour and two-digit minutes cannot show a padding fault. The edge case is a single-digit hour with single-digit minutes. The test now focuses eTAEditText, takes the latest TimePickerDialog through ShadowDialog, sets 9:05 with updateTime, and presses the positive button. The customs step then sees "9:05" in etaTV. That expected string pins down that minutes are padded and the hour is not. The formatting itself lives in the flight fragment's listener, which I still need to change and check.

Related tests cover encoding. AccountTest signs up with a name containing spaces and looks it up URL-encoded. BrowsingTest searches with quotes and a '%', and checks that an offline category reopens with its stored first page. Those ride alongside but are separate from checkout. Finally, a javadoc in this file sits above the wrong helper: the "info dialog under the tag 'dialog'" comment belongs on dialog(), not on customsAtArrival(), whose own comment follows right after. I'll move it so each helper carries its own description.